The Robolectric activity tests repeat the same boilerplate throughout. Every database check spells out the full fake-server chain `server.Server.shared().db`. Several test classes also keep private copies of small helpers that read or set a view's text. The suite should read more cleanly. Each test should reach the fake server's data and common view helpers from the shared test base, with no behaviour changes to any test.

In LoginActivityTest, three places go through `server.Server.shared().db` to reach the fake server's store. One reads the last `sms` row for a phone to get its code. One inserts a `user`. One checks the `user` row's `business_type`. The same chain shows up in MyGoodBoartActivityTest, SafeFragmentTest, OilActivityTest and OfferActivityTest. Those classes also cast views to EditText/TextView inline or keep private `text`/`type` helpers. This is plain duplication across tests that already extend AppTestBase. I'm routing the store access through a `db()` accessor that AppTestBase offers, which is probably where `text` and `type` belong too.

I could import the server class statically in each test. A base-class accessor is better, though, because it keeps the dependency in one place. Every test already inherits from AppTestBase, so no test needs a new import. In this file only the three database calls change. `server.Json.map` stays as it is, and the login flow, toast waits and assertions stay the same. I should check that AppTestBase's `db()` returns the same shared instance the app's requests write to. Otherwise the `sms` code lookup and the `business_type` check would quietly read an empty store. The existing tests are the check here: they should pass unchanged.